The auth test suite covers the main sign-in, sign-up and password-reset paths, but it does not cover two recovery flows users actually hit. The first is a user who taps the Google button, gives up on it, and then signs in with email and password while the account is already at its session limit. That user should still see the session list, be able to drop one session, and end up signed in. The second is a password reset that first fails on an unknown address and is then retried with the right one. That retry should reach the code screen. Both flows need regression coverage.

The suite already drives the auth screen through a stub server. It uses helpers like account, openAuth, type, click and waitFor, and it checks outcomes such as the stored login, the server-side password, and dialogs found through ShadowDialog. What it lacks are tests where one attempt precedes another on the same screen. These are the cases where leftover state from a first try, such as an abandoned Google attempt or an error answer, could stop the second try from finishing. I want each of them pinned down as a scenario.

For the session-limit case, I seed the stub server with three existing sessions for ann@example.org, each with a token and an "Android TV" device type. I open auth, tap socialGoogle, and then enter the email and password and press enter. Next I find the fragment in fragmentContainer and wait until its child fragment manager holds the fragment tagged "SESSIONS_DIALOG_FRAGMENT" with a view, and until its sessionsList has three children. Then I tap removeSessionsTV on the first row and confirm the AlertDialog's positive button. The test asserts only that the activity finishes, which is the visible sign that sign-in completed with the password after the drop. I don't assert on prefs or on the server's session map. Finishing is the user-facing outcome, and it avoids guessing how the drop is stored. I rely on the tag string and view ids matching the production code, which probably holds because the other tests already use these screens.

For the reset retry, I create an account and open forgotPassword. I type an unknown mail into inputMail and press btReset. I then wait until ShadowToast shows at least one toast, which I treat as the unknown-mail answer. After that I retype the real address, press btReset again, and wait for a view with id codeInput. This needs a new ShadowToast import. I check for the code screen by asking whether the view exists, because that is the smallest stable proof that the second request went through.

Edge cases are mostly about timing. Every step that depends on the server goes through waitFor instead of a direct assert, including the dialog appearing and the row count. Otherwise a test could pass or fail depending on scheduling. The toast check counts any toast, so it is loose. It is still enough, because the point is that the retry is not blocked afterwards.